The object-info scaffold, and the sibling screen classes it works with, name a view-model constructor parameter `thisApply`. The name says nothing about what the value is, and it makes the two same-typed parameters hard to tell apart. Give it a clear, consistent name across these screens so readers can follow which reference each bar and the body receives.

Right now AssessObjectInfoScaffold takes two ObjectInfoVIewModel parameters, `thisApply` and `viewModel`. It passes `thisApply` to the top bar, to the bottom bar together with `viewModel`, and to AssessObjectInfoBody. The KDoc says either one may refer to the same instance. The name `thisApply` is unclear and doesn't describe a role. I'm renaming it to `model`. That matches the `model =` argument AssessReportBody already takes, and it stays distinct from `viewModel`. I'm keeping the two parameters separate rather than merging them. Callers may still pass different instances, and folding them together would change behavior, not just naming.

The rename has to cover more than this file. AssessObjectInfoBody gets the same rename in its constructor and in every use: items, the dialog flags, and the button helpers. AssessReportScaffold needs it too, along with its named-argument call site in AssessReportScreen, which must change from `thisApply =` to `model =`. LoginFormContent needs it as well. The comments that mention `thisApply` get updated so they stay accurate. No logic changes, so the useful checks are that everything compiles and that named-argument callers elsewhere still need a look for `thisApply =`.